The view models carry small bits of noise that make them harder to read. GraveViewModel creates its LiveData fields with empty apply blocks and calls toString() on a value that is already a String. Elsewhere a visibility default is written as a bare number. I want these cleaned up so the code states its intent directly, with no change in behaviour.

In GraveViewModel, text, keyboard, needs, successor, cost, request, event and remarks are each built as a MutableLiveData with an empty apply block. The block sets nothing, so it adds nothing. The plain constructor gives the same object with a null value, and that keeps the current behaviour of these fields starting unset. I am not giving them defaults, unlike page, which really sets Pages.FuneralSetting. Consumers probably rely on null meaning "not chosen", and the save call already handles nulls with safe calls such as value?.toLong().

The remarks argument calls value?.toString() on a MutableLiveData<String>. The result is the same nullable String, so passing value straight through is equivalent, including when it is null. The save call and the page.postValue(Pages.Back) that follows stay as they are.

In MyselfPartViewModel, photoChange starts as the literal 8 with a comment explaining that it means View.GONE. Using View.GONE reads better and needs the View import. No new tests are needed. The existing behaviour to keep is that these fields start null, that remarks is saved unchanged, and that photoChange starts hidden.